Each Robolectric test class (ScreensTest, HomeTest, ListTest) carries its own copy of the same after-test hook that ends any downloads still under way. If the hook drifts or a new test class forgets it, a leftover download can answer at the start of the next test. The cleanup should live in one place that every test class gets automatically.

Today ScreensTest, HomeTest and ListTest each declare an identical @After method, downloadsEnd, that calls Host.downloadsDone(). Each has the same comment about downloads ending within the test so none answers at the next test's start. The three copies must stay in sync by hand, and any new test class has to remember to add a fourth. The tests already lean on Run, a helper class for acting as the user and the clock (later and similar). So I move downloadsEnd into Run and have each test class extend it. JUnit 4 runs an inherited public @After method, so the behaviour is unchanged. Run's helpers are static, so extending it changes nothing about how they are called.

Run is package-private and not abstract. It has no @Test methods, so the Robolectric runner should not treat it as a test class on its own, but that probably needs a check. Each test class then drops its own copy and its org.junit.After import, and Run gains that import. No new test is needed. The existing suites passing with the inherited hook would show that the cleanup still runs after every test.